After calling reset() on a writing pipeline, the bytes it produces next can no longer be read back. The readers that open them report a corrupt stream. Reset should leave the buffer in a state where each fresh batch of bytes is a complete, readable serialization stream.

Today reset() clears the byte buffer `outs` first and only then calls `output.reset()` on the ObjectOutputStream. That has two effects. The TC_RESET marker, and anything still sitting in the object stream's internal buffer, lands in the freshly cleared buffer. Also, the stream header that ObjectOutputStream wrote once at construction is gone for good. An ObjectInputStream built over the next batch of bytes probably fails at once on the missing magic and version.

My fix reverses the order. I call `output.reset()`, then `flush()` so nothing stays buffered, then clear `outs`, then write STREAM_MAGIC and STREAM_VERSION by hand so the buffer starts with a valid header again. Replacing `output` with a new ObjectOutputStream would also write a header. I keep the existing object and patch the bytes instead. A test should write an object, reset, write a second object, and check that the resulting bytes deserialize through a new ObjectInputStream to exactly the second object.